The animation composition type is referenced across the codebase under an unclear name, `Logger3`, which reads as a logger although it is the loaded Lottie composition. Code such as `PathLineSegment` should use the library's own `LottieComposition` type, so that signatures say what they take and stay consistent.

Right now the `PathLineSegment` constructor takes a `Logger3` named `lottieComposition`, passes it straight to the `Keyframe` super constructor with the start and end points, interpolators and frames, then keeps the original keyframe and calls `updatePath()`. The parameter name already says what the value is. Only the type is off, and the same misleading type shows up in parsers, the drawable render task, the typeface cache and the Compose helpers. I'm switching the parameter to `com.airbnb.lottie.LottieComposition` and importing it. I'm not adding an alias or wrapper, because that would keep two names for one thing.

The body of the constructor stays as it is. The risk is at the boundary. The `Keyframe` super constructor probably has to accept `LottieComposition` too, or this won't compile, so I need to check it. Each caller that builds a `PathLineSegment` needs a look as well, to confirm it passes a composition typed to match. A compile across the whole project is the real test. After that, a quick check that paths in shape animations still build and render is enough.